On the exam self-evaluation screen, when the server answers the question request with a non-success reply, the screen stays stuck on its loading view, and the user is never told what went wrong. The reply's message should be shown to the user and the content view restored, the same way a request error is handled.

Right now the subscriber in the question-loading call to getExamQuestion only acts when entity.isSuccess() is true, passing the entity to mView.setExamQuestion. A reply with success false falls through and calls nothing, so the loading view shown before the request never goes away. Only the throwable branch calls mView.showContentView. The server's explanation is also lost, because ExamQuestionEntity only holds success and entity.

I'll add a message field with a getter to ExamQuestionEntity. Then I'll give the presenter an else branch that calls mView.showDataError with entity.getMessage() and then mView.showContentView, mirroring the error path. The message may be null if the server omits it, so I should probably check how showDataError handles null. A test should check three things: a failed reply triggers showDataError with the message and showContentView, it never calls setExamQuestion, and a successful reply behaves exactly as before.